The combined special offer check that runs when the merge game screen opens can outlive the screen. If the player leaves before the saved game is ready, the check still fires later, off-screen. It should only happen while the screen is showing.

Right now, inside the DisposableEffect keyed on mergeGameViewModel, I launch a coroutine on viewModelScope. It waits for state to report isAppStatesReady and then runs SpecialOfferCheckCoroutine with AdLoadedState.INSTANCE. Because viewModelScope is not tied to the composition, leaving the screen does not cancel that wait. If the saved game loads after the player has gone, the offer check still runs. It would also run after onDispose has launched startNewGame, so it could act on a state that no longer matches the screen. The shuffle and the startNewGame call belong to the view model's lifetime on purpose, so I leave those in the DisposableEffect.

I'll move only the offer check into its own LaunchedEffect(Unit). That keeps it to once per entry into composition, as before, and Compose cancels it on disposal, including while it waits on state.first. This is cleaner than tracking a Job by hand and cancelling it in onDispose. A test should cover two cases. The offer check runs once when the screen opens and the app states become ready. It does not run if the screen is disposed before isAppStatesReady turns true.